The search result adapter keeps the total number of result pages in a field called pageCount2, with a getter getPageCount2(). The name is easily confused with the base class's getPageCount(), which tracks pages already loaded, and it says nothing about what it holds. Rename it so the meaning is obvious, with no change in behaviour.

Today pageCount2 holds the total page count, derived in setTotalCount from the result total at ten items per page. A remainder adds one page, so 21 gives 3 and 30 gives 3. hasMoreData() compares super.getPageCount() against it. Next to the inherited getPageCount(), the suffix "2" gives no hint that one is progress and the other is the ceiling. That invites mixing them up. I'm renaming the field to totalPageCount and the getter to getTotalPageCount(). That matches the existing "总页数" (total pages) doc comment and reads clearly beside getPageCount().

This is a pure rename. The rounding arithmetic and the "<" comparison stay exactly as they are. So does the initial value of 0, which makes hasMoreData() report false until setTotalCount runs, and I update the comment that describes this. ChannelSearchPageNumView.updatePage calls the old getter and needs to switch. I still need to search the project for any other callers of getPageCount2(). Existing tests of setTotalCount and hasMoreData should pass unchanged. It is worth pinning 0, 30 and 21 mapping to 0, 3 and 3 pages.